The Java response adapters cast every scalar read to its own type, as in (Integer) for IntAdapter and (String) for StringAdapter and NullableStringAdapter. The casts repeat what the adapter's type already says, they clutter every case of the field-name switch, and they hide mistakes between adapter and field. I want the scalar reads in these adapters to assign the result directly, with no cast, and to behave exactly as before.

Each adapter loops over selectName on its field-name table. Every scalar case calls a static adapter: IntAdapter, StringAdapter, NullableStringAdapter, BooleanAdapter, or NullableIntAdapter in the comment adapter. It then casts the returned value to Integer, String or Boolean before storing it in a local. The casts add nothing as long as those adapter fields carry their generic type, so the return type already matches the local. I'll probably confirm that before relying on it. Once the casts are gone, the compiler checks that the adapter matches the field. For example, assigning NullableIntAdapter to a String would now fail to compile instead of failing at runtime. Null handling is unchanged, because the nullable adapters still return null for optional fields.

I'm leaving the object reads alone. These are opinionStats, which goes through ObjectAdapter and still needs its cast, and replies and phones, which go through ListAdapter and already have no cast. The same edit applies to LinkAdapter, CommentAdapter3, CompanyAdapter5, CompanyAdapter9 and probably other adapters too. No test should change result. The existing parsing tests, with required fields present and nullable ones null or absent, should still pass, and the code must compile.